In SessionAdapter, the code that evicts a message's cached thumbnail and mask bitmaps, and the code that works out how many hours ago a message was sent, use uninformative local names: bFind1/bFind2, e1/e2 and time2. A reader has to trace each variable back to the key it was matched against to tell the thumb entry from the mask entry, or to see that time2 is the current time. Rename these locals so their roles are obvious. Behaviour must stay exactly the same: the same entries are recycled and removed, and the same hour difference is computed.

The eviction routine builds two keys from the message index, imageKey ending in "Thumb" and maskKey ending in "Mask". It scans thumbCache, records a flag and the matching entry for each key, and stops once both are found. Then, for each key that matched, it recycles the entry's bitmap, clears its bitmap and key fields, and removes it from thumbCache. The logic is fine. The trouble is the names: bFind1/e1 belong to the thumb key and bFind2/e2 to the mask key, and only their order tells you so. Because the recycle blocks are copies of each other, it is easy to recycle e1 while removing e2, and the numbered names give a reviewer no way to catch that. So I rename them thumbFound/thumbEntry and maskFound/maskEntry to match the keys they pair with.

In the time-formatting code, time2 holds cal.getTimeInMillis() right after cal is set to nowDate, so it is the current time. Calling it nowMillis makes between_hours read plainly as now minus dataMillis. I keep between_hours as it is. It is still used further on, and renaming it would spread the change beyond the names that are unclear. I also keep the two booleans, even though the entries being non-null says the same thing. Dropping the flags would change the code's structure, not just make it clearer, and this is meant to be a rename only.

These are purely local renames, so no other code needs to change. The early break, the null-outs and the remove calls all stay the same. Existing behaviour is what a test should pin down. Evicting an index with both entries cached removes and recycles both. Evicting an index with only one of them removes just that entry. The hour difference comes out the same for a message sent a known number of hours ago.